The view-model tests for article details check state and the payment dialog, but nothing confirms that the details screen itself renders. I want a test that puts the article details screen for article 101 on screen and checks that the title, the description and a way to buy it actually appear. That way a broken layout or wiring gets caught.

Today ContentViewModelTest only drives the model. It checks things like the payment options count and the isLoading flag, so a regression in the Compose screen would pass unnoticed. I'll add a Robolectric test that builds a plain ComponentActivity and calls setContent with ArticleComposables.ArticleScreen. I give it a rememberNavController, the id "101", false, a lambda returning null and the route "article-details". I expect article 101 to be "Star Runner" with the description "Run through the stars.", but I still need to confirm that in the fixture data.

The existing shownTexts helper from render takes a readiness predicate. I'll use it to wait until both the description and "Buy" are present, because content probably loads asynchronously. Then I assert that all three strings are there, and I put the shown list in the failure message so a miss is easy to diagnose. A default window might push the description below the fold. Instead of scrolling in the test, I use a w411dp-h2000dp qualifier. The test file needs new imports for the activity, compose, navigation, Robolectric and Config.